Every Robolectric test class resets the app's process-wide statics in its own way, and each resets a different subset. State from one test can leak into the next depending on which class ran before. Each test should start as a genuinely fresh process, reset consistently everywhere.

Right now BuyRateHelpTest's resetStatics clears test purchases, empties the Fragmenter stack and zeroes MainActivity.please_rate_call_time. It also nulls PrefGetter's thisInstance through raw reflection, which is why the method declares throws Exception. It never touches Hint, NotificationHelper, the sector layout and the other statics. StickServiceTest already has a fuller newProcess, but it is a package-private static in that class. SettingsTest and GestureTest each rebuild pieces by hand, with their own copies of the default layout.

I'll move that reset into ServiceHost as newProcess and add a defaultLayout helper. That way there is a single list of statics to keep current. In this class, newProcess replaces the Fragmenter and PrefGetter lines. The please_rate_call_time reset and clearTestPurchases stay, because newProcess probably doesn't cover them. The Fragmenter import goes, and so does the throws clause. Tests in the other classes should still pass with no cross-test leakage of cached settings or screen stack.